The news slider composable looks up its paddings, scrollbar colours, knob sizes and item spacing by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts. The slider should refer to its dimensions and colours by their named resources, like other UI code is moving to, so it stays readable and correct across builds.

In renderNewsSlider, the LazyRow call passes literal integers to dimensionResource and colorResource. These cover the bottom and top padding, the scrollbar's track and thumb colours, the thumb corner radius, thickness and padding, and the spacedBy spacing. The values are generated IDs and can be reassigned whenever resources are added or reordered. If that happens, the slider quietly picks up the wrong size or colour, or crashes at lookup. I am replacing each literal with its named R.dimen or R.color entry, such as padding_slider_lazy_row_bottom, colorBlueDark and slider_knob_thickness. I am not hardcoding dp or Color values, because the theme and per-configuration overrides depend on resource lookup.

The names have to match what the literals currently resolve to. If I map one wrongly, it compiles but renders differently, so I should check each one against the values resources. This file needs to see R. That means checking whether it already imports com.zenvatra.newsreader.stirileprotv.ro.R the way the other composables do, and adding the import if it doesn't. The scrollbar wiring, the item list and the empty-summaries behaviour stay as they are. A screenshot test of the slider, with and without summaries, should show the same layout and colours as before.